When crew training entries are rescheduled, every train after the first is placed relative to today, using the gap from the previous train's original start. With three or more trains, the later ones are not spaced from the train before them. The original spacing between consecutive trains should carry over, so each new start follows the previous train's new start by the original gap.

The loop over coll_crew_train handles the first entry on its own path, which sets startDate and an endDate count days later. For each later entry, it computes temp_count with AppDate.getGapCount between temp_date_afterAdd, which is the previous train's original start captured before setSTART_DATE overwrites it, and the current model's START_DATE. It then adds that gap to currentDate. Because the base is always today, the third train ends up only its own gap from today instead of after the second train's new start. The existing comment even describes this as intended, but it breaks the spacing once there are more than two trains.

The fix is to keep the gap calculation as it is and change the base. I add a prev_startDate local, assign it the new startDate at the end of each pass, and use it in place of currentDate. The first entry's path needs no change, so prev_startDate is set before the else branch ever reads it. The ordering comment about temp_date_afterAdd still holds. A test with three trains should check that each new start is exactly the original gap after the previous new start. It should also check that each end date is still count days after its own start.